The drawer toggle in the control screen overrides opaque, single-letter methods such as c(View) and d(View) and calls R().B(...) on the activity. It should use the standard drawer-closed and drawer-opened callbacks and set the action bar title readably. That way the intent is clear and the overrides actually bind to the framework's callbacks.

ControlDrawerToggle extends ActionBarDrawerToggle but overrides methods named c and d. Judging by the comments, these are meant to handle the drawer closing and opening. Inside, it calls activity.R().B(activity.closedState) or activity.R().B(activity.openedState), and each call sits in a try with an empty catch, so the menu still refreshes if it fails. Those names are unclear. Related files are moving to getSupportActionBar(), setSupportActionBar and getSupportFragmentManager. I want this class to match them, so I'll override onDrawerClosed and onDrawerOpened and call super with the same view. The title goes through getSupportActionBar().setTitle.

The title sources also change. On close I use activity.title, and on open I use activity.defaultTitle. I still need to check that those fields exist on the activity and hold what the old closedState and openedState held. I'll keep the swallowing try/catch, because getSupportActionBar can probably return null before a toolbar is set. A test should open and close the drawer and check that the action bar shows the expected title each time. It should also check that the options menu is still refreshed when the action bar is missing.